The wallpaper can be asked to draw scale-and-crop progress before its surface exists, or after it is gone. At that moment the holder has no canvas to give, and the draw must then do nothing quietly instead of failing. A test should cover this case.

In RoseWallpaperService, the progress drawing calls holder.lockCanvas() and then goes straight on to set up the paint and clear the background. A SurfaceHolder returns null from lockCanvas when there is no surface, for example before the host has made one or after it is destroyed. The code then uses that null canvas and probably throws. I plan to return early when the canvas is null. It sits inside the existing try, and I still need to check that the finally block does not call unlockCanvasAndPost with a null canvas.

The test shadow always gives a canvas now, so it has to be able to give null. I want a static switch on ShadowSurfaceHolder that makes lockCanvas return null and records no frame. setUp must turn the switch back on, because the field is static and would otherwise leak into later tests. The new test turns it off, creates an engine, calls scaleAndCropProgress(50), and checks that frames stays empty and nothing throws.